The test checking that a mapper failure surfaces as a Dubbo provider exception builds its failing mapper as an anonymous subclass of MemoryMapper, overriding every method by hand just to throw. That is long and brittle. If the mapper contract gains or changes a method, this test must be edited too, or it may quietly hit real in-memory behaviour. Make the failing mapper throw the same failure from every call, whatever the interface declares, and keep the test short.

Right now mapperFailureComesOutAsDubboProviderException builds an anonymous MemoryMapper and overrides getCount, save, update, deleteById, findById, findAll and findByMap, each throwing the shared IllegalStateException. Because it extends MemoryMapper, any method it fails to override still runs the real in-memory logic. So the test only proves "every path fails" for the methods someone remembered to override. The real need is a mapper on which every call throws, and a dynamic java.lang.reflect.Proxy over BaseInterfaceMapper gives exactly that. Its invocation handler throws `failure` for any method. A hand-written implementation of the interface would still repeat the method list. Mockito is probably not set up here, and I'd rather not add a dependency for one test.

Edge cases: the proxy is a raw BaseInterfaceMapper, so the cast to BaseInterfaceMapper<DatabaseTableDataCount> needs @SuppressWarnings("unchecked"). The `provider(...)` helper must accept a BaseInterfaceMapper rather than requiring a MemoryMapper; I need to check its signature. The handler also catches Object methods such as toString, equals and hashCode and throws for them too. That is only a problem if the provider calls them on the mapper, which I should check. IllegalStateException is unchecked, so the proxy rethrows it directly, not wrapped in UndeclaredThrowableException. The test should still pin down that each call in the Callable list surfaces as a Dubbo provider exception carrying the same `failure`.